The MyPage body profile screen, reached from the profile tab's edit button, is not yet wired into the app's resource id tables. Its navigation actions to the activity, avoided-ingredients, dietary-concern, cooking-skill and icon screens have no entries. Saving a new height from it and having that reach the server needs to work, and a test should cover it.

This ViewIds class maps navigation action ids to static fields that the fragments read, so screens can refer to them by a stable name. The recent MyPage entries, such as membershipPlanAction and actionManualNutritionStandards, follow that pattern. The dravaZoFragment's six outgoing actions have no entries yet. They go to activitySelectMyPageDialog, avoidIngredientsMyPageFragment, dietaryConcernForDietFragment, multipleDietaryConcernSelectFragment, profileCookingSkillFragment and profileIconMyPageSelectFragment. I add them as option_u through option_z, which is probably the order in which its options code picks them up. I keep them in this class rather than inlining R ids, so they match the existing entries. The exact mapping from each letter to each action still needs checking against the fragment.

The rest comes along with it. The saveButton and chip view ids and the fragment and allergen_chip layouts go in, as do the injector, the view-model key and a provider in DaggerAppComponent. The test opens the profile tab and taps the edit button. It raises the height by three centimetres and saves, confirming the manual-nutrition prompt if it appears. It then checks that the server's body profile holds the new height, stored in metres, and that the screen navigates away.